The constructor and setters of QuestionData, like many other model classes, take parameters named str instead of the names of the fields they set. In IDE hints and generated docs, every setter looks the same, and the constructor's first argument hides that it is the _id. Parameters should carry their field names so call sites and signatures read clearly, with no change in behaviour.

Today the QuestionData constructor takes (str, en, hn, servesOn). The null check for str already reports "_id" as the name, and the value goes into this._id. setServesOn and set_id also take a parameter called str, check it against the "<set-?>" label, and store it. The names tell a caller nothing, and the constructor's check message names a parameter that does not exist in the signature. I will rename each str to the field it fills: _id in the constructor and set_id, servesOn in setServesOn. Parameter names are not part of the Java binary interface, so callers are unaffected.

Once a parameter shares a field's name, the assignment has to go through this, or it just writes to itself. QuestionData already uses this, but some sibling classes, such as PDFDownloadEventAttributes and MasterclassVisitedEventAttributes, assign bare field names today and will need the this prefix. I am leaving the "<set-?>" labels in the setters alone, because changing them would change the exception text. The same rename runs across the event-attribute classes. A test should check that null still throws, with the same parameter names in the message, and that getters return the stored values.